The parameter names on the NotificationsDao interface do not describe what the methods actually receive. Across findNotifComunicaciones, countNotifComunicaciones, findByCriteria and the many buscar* search methods, the declared names look like a generic template that was copied around, for example fechaDesde, razonSocial and idioma in slots that hold other filters. The javadoc notes about argument order are built on those wrong names. Since most of these methods take long runs of Strings, a swapped argument still compiles. I want every parameter named for the value it carries, and the order notes made to match.

Today the interface declares about twenty finder methods whose parameters are mostly Strings, with a few Long, Date, Integer, Boolean, TypeFilterEnum and Collection slots. Many of them reuse the same name sequence: numeroExpediente, cif, titular, tipoNotificacion, estadoNotificacion, razonSocial, fechaDesde, fechaHasta. That pattern shows up in methods whose filters are plainly different. buscarFiltroConsultaNotif, for instance, starts with nImportancia and num_reg, and findPendingSignature takes something named numeroExpediente. A caller reading the interface has no reliable way to know what goes where, and the javadoc already warns that a swapped String argument will still compile.

The cause is that the names were never brought in line with the filters the implementations use. My plan is to rename each parameter so it says what it is: the entity, organism and department ids (idEntidad, idOrganismo, idDepartamento), numExp and numSol, desde and hasta for the String dates, cifEmpresa, incluirAutomaticas in place of incluirCaducadas, and so on. The names should match what the implementing class, and probably its call sites, treat each position as. Where I am unsure, the implementation is the authority, not the old interface name. For the paged finder I will call the trailing ints startIndex and count. Whether the implementation treats the first as an offset or as a page number still needs a look before I fix that name.

I am keeping every signature's types, order and arity exactly as they are. I checked each method one slot at a time: Long stays Long, the Boolean and Integer positions do not move, and the return types, including the ArrayList returns on the UTE methods, do not change. That makes this a documentation-level change. Parameter names are not part of a Java method signature, so implementations and callers still compile untouched. I am choosing that over reordering or introducing filter objects. Reordering would be the real fix for the swap hazard, but it would silently break every existing call that passes Strings positionally.

The javadoc has to follow the new names. The note on buscarEnviadasGPA currently talks about fechaHasta sitting after idNotificacion. Under the correct names, the real difference from buscarEnviadasContratacion is that idEntidad, idOrganismo and idDepartamento come last, after desde and hasta. The portafirmas note becomes: dni comes before tipoNot in buscarPortafirmasContratacion and after it in buscarPortafirmasGPA, and pruebaExp stands where denominacion does. The other comments still hold as written: the count/find pairing, Strings for dates in buscar*, the bare Exception, and the ArrayList return type.

Beyond this file, I should compare the implementing class's parameter names and any @param tags against the new names so the two do not disagree. I should also skim call sites for arguments that were passed to match the old, wrong names. Those would already be bugs today, and this rename is the moment they become visible. I will not fix them here without checking, but they are worth listing.

On testing, behavior does not change, so the main check is that the project compiles unchanged. What a test can usefully pin down is argument order on the riskiest methods. For buscarEnviadasGPA versus buscarEnviadasContratacion, and for the two portafirmas variants, a DAO test can set a single distinctive filter in one named slot, such as only idDepartamento or only dni. It should then assert that the results are narrowed by that filter and not by a neighbouring one. That way a future swap fails loudly even though it still compiles.